The deserialize method of GateDataSerializer tracks which fields were read using a local int called `i`. That name hides what the value is for: it is a bitmask, with bit 0 for gateId and bit 1 for gateNum, and the GateData constructor uses it to tell which fields arrived. Someone reading the method has to trace every assignment to work this out. I want the variable named for its purpose and the comments to match, with no change in behavior. This should follow the same naming cleanup being made in the sibling serializers.

Right now deserialize declares `int i`. In sequential mode it decodes gateId and gateNum in index order and sets `i = 3`. Otherwise it starts `i` at 0 and loops over decodeElementIndex. Index 0 ORs in 1, index 1 ORs in 2, -1 ends the loop, and any other index leaves the method by returning null. The value then goes as the first argument to `new GateData(i, gateId, gateNum)`. Every use treats it as a presence bitmask, and the name says none of that. The nearby comments already describe it as "the presence mask", so the code and its explanation don't line up.

I'm renaming it to `presenceMask`, the name CarrierDataSerializer is getting in the same cleanup, so the serializers read alike. ScheduleV2DayDataSerializer already calls its counterpart `mask`. I prefer the more explicit name here because a reader can understand the constructor argument from the name alone. The closing comment currently says "The mask i". I'll reword it to refer to presenceMask so it doesn't point at a name that no longer exists. The loop flag is already called `reading`, so it stays as it is.

This is purely a rename. The values 3, 0, |= 1 and |= 2, the null return on an unknown index, and the argument order to GateData all stay the same. Any existing decoding tests should pass unchanged. If I add a test, it should check that decoding with only gateId gives mask 1, with only gateNum gives mask 2, with both gives mask 3, and that the sequential path gives 3.